When a class video inside a lesson finishes, nothing offers the lesson's next item. Viewers have to back out to the lesson page and pick the next video themselves. The wanted behaviour: at the end, a countdown dialog names the lesson's next item, and taking it opens that item. The last video of a lesson offers nothing. This keeps learners moving through a lesson without breaking flow.

Today the fragment reads several remote config values when it sets up, but it never sets nextActivityEnabled. So the next-item offer, whether the dialog or the overlay, probably never turns on. It also keeps a separate courseId2 that is never filled from the course being played. That likely leaves the next-activity lookup without a course. I'll enable nextActivityEnabled from shouldShowCourseNavInLesson(), since course navigation in lessons is the switch that fits this. I'll turn courseId2 into a getter over courseId so the two cannot drift apart. I prefer that to assigning it somewhere during setup. When the viewer takes the item in the countdown dialog, the fragment learns of it through getNextActivityParams() on the shared view model. Rather than write a second opening path, I'll route that to the same handler the player's next button uses, onEventMainThread(CourseVideoNextActivityClicked()).

Tests should cover two things. First, the dialog's title names the next item, its text counts down with "Starting in", and clicking it finishes the video screen and starts CourseVideoActivity with the next module id. Second, the lesson's last video shows no dialog and starts nothing. I still need to check whether the observer fires on a stale value when the view is recreated.